The chat message item view factory still resolves its layouts through the standalone `LayoutIds` holder and reads two switches, the init-error report and the file-bubble fix, from `FeatureSwitches2`. The rest of the chat list module is moving its layout, id and dimension lookups to the generated `R` class and its switch reads to `FeatureSwitch2`. This factory should follow, so that thread-detail bubbles and the "to file" bubble are chosen from the same sources as everywhere else. Behaviour must not change.

In the factory, the thread-detail branch maps `THREAD_ROOT` and `THREAD_REPLY` to `LayoutIds.chatting_item_thread_detail_root` and `LayoutIds.chatting_item_thread_detail_reply`, and falls back to 0 otherwise. `onViewModelInitError` returns early unless `FeatureSwitches2.isReportMsgInitErrorEnabled()` is true. The `ToFile` branch gates `UserFileRVViewHolder.FACTORY` on `FeatureSwitches2.isFixFileBubbleEnabled()`. The voice, card and DingKit holders are being moved in the same way, so this file would be the one left on the old lookups.

The move is mechanical. The same resource names resolve through `R.layout`, and the two switch calls keep the same method names on `FeatureSwitch2`. The `FeatureSwitches2` import stays, as it does in the sibling holders, because other parts of this large file probably still use it and dropping it could break compilation. The `LayoutIds` import can go once nothing here refers to it. That still needs a search of the file. I also need to confirm that `FeatureSwitch2` exposes both `isReportMsgInitErrorEnabled` and `isFixFileBubbleEnabled`, and that `R.layout` contains both thread-detail layouts. The fallback of 0 and the branch structure stay as they are.

A test should check three things. Thread root and thread reply messages get the expected layout resources. The `ToFile` type still builds the file holder under both switch states. The init-error path returns early when the report switch is off and reports when it is on.